Some loop variables in AbstractMeter's result-merging and chart-data code have opaque names like it2 and it0. The it2 name is reused for two different iterations: one over the meter's features, one over a result's details. That makes the nested merge-compatibility check hard to read and easy to misread during review. Give these iterators names that say what they walk over, with no change in behaviour, so the merge logic and the per-result chart-data loop are easier to follow and maintain.

The merge check loops over candidate results. For each one whose meter id matches the current result's, it first walks allMeters.getFeatures(), skipping names in groupKeys and comparing feature values. Later it walks currentResult.getResultDetails(), looks up each detail with test.findMatchingResultDetail, and stops once mergingWouldBeOk is false. Both inner loops use an Iterator called it2. In a separate method, the loop over result.getResultData() uses it0 to pull AnchorPair entries that hold ChartData. The names say nothing about what is iterated, and the same it2 for features and for details invites confusion between the two.

I'll rename them after their contents: featureIterator for the feature walk, detailIterator for the result-detail walk, and dataIterator for the result-data walk. I'm not switching to enhanced for loops or generics. The code uses raw Iterator with casts, and converting the style would widen the change past a readability fix. The outer it iterator is a plain loop over results, so I'll leave it alone.

Each name is scoped to its own for statement. I need to make sure every next() and hasNext() call inside those loops uses the new name, and that the new names don't shadow or clash with anything else in these methods. Nothing outside this file should reference these locals. Behaviour stays the same, so existing tests around result merging and chart data should pass unchanged. The key thing is that merging decisions and ChartData extraction give identical results.